The test that checks every registered sound event against the mod's sounds.json re-reads and re-parses that file on every loop iteration. This wastes work and grows with the number of sounds. Each sound should still be checked the same way, but the file should be read just once.

Right now everySoundEventHasItsEntryInSoundsJsonAndItsFile calls json("assets/jecom/sounds.json") inside the for loop over the SOUND_EVENT registry values. So each sound triggers a fresh load and parse of the same file. Nothing in the loop changes that file, so parsing it once before the loop and holding the result in a local JsonObject gives the same result with less work. After that, each iteration only looks up its sound's path in that object, takes the first entry's name, and asserts that the matching .ogg resource exists. I'm not adding any caching inside json() itself. Other tests probably call it for different files, and a local variable is the smallest change that fixes the waste.

Failure behaviour stays as it is. A missing entry or a malformed array still throws when the lookup happens, and a missing .ogg file still fails assertNotNull with the sound name as the message. There is one small difference. If sounds.json is missing or unreadable, the test now fails before the loop starts, even when the registry holds no sounds. That is arguably the better outcome. No other code needs to change.